The play controller and player interfaces now expose their settings as Kotlin properties instead of Java-style setter and getter methods. This covers the controller listener, the play timeout config, display-callback-after-render and the fetch stream type. The assistant preview player still calls the old setters and overrides `getFetchStreamType()` as a function, so it no longer matches the interfaces and has to be brought in line. The preview player should read and assign these as properties. Behaviour must not change: same listener detachment, same timeout and render settings on new controllers, and the same fetch-type reporting.

Today the assistant preview player builds a controller in two branches. One runs when there is no controller yet. The other runs when the device serial or channel number differs from the last one. In both, it binds the play view and calls `setPlayTimeoutConfig(playerParam.playTimeoutConfig)` and `setDisplayCallbackAfterRender(true)`. On every start it reattaches the listener with `setControllerListener(playListener)`, because stopInternal detaches it. It clears the listener with `setControllerListener(null)` in the stop-internal path, `recycle()`, `stopPlay()` and `switchPlayControl(null)`. It also overrides `getFetchStreamType()` as a function. That function reports the controller's `streamFetchType` only when it is 0 to 7 and returns -1 otherwise, including when there is no controller.

The cause is the interface conversion. Once `controllerListener`, `playTimeoutConfig`, `isDisplayCallbackAfterRender` and `fetchStreamType` are declared as properties, the setter calls no longer resolve. The `getFetchStreamType()` override no longer overrides anything, and the parent's abstract property goes unimplemented. I could add bridging setter methods to the interface to keep old call sites compiling. But that leaves two ways to set the same state and defeats the point of the conversion, so I rewrite each call site as a property assignment. I turn the override into `override val fetchStreamType: Int get()`, keeping the same body.

One subtlety: inside that getter the local `val fetchStreamType` now shadows the property name. That is legal in Kotlin, and the body reads the local, so the 0..7 check is unchanged. I may rename the local later to avoid a shadowing warning. The ordering around the listener must stay exactly as it is. The listener is set to null before `release()` in `recycle()`, and before `mIsStoppedByUser` is set in `stopPlay()`. This keeps stop callbacks from reaching a dead player.

The same rewrite is needed across the other players: the playback, Ez preview and playback, and cloud storage players, and the abstract base. These also touch `disableStreamLimit`, `isEnableSimpleDisplayCallback`, `prePlaySurfaceCheck`, `playPort`, `onPlayStopCallback`, `streamContext` and the talk controller's voice properties. Tests should check several things. `fetchStreamType` should return -1 with no controller and for out-of-range types, and pass through 0 to 7. The listener should be null after `stopPlay`, `recycle` and `switchPlayControl(null)`. A freshly built controller should carry the timeout config and display-after-render set to true.